On a device with no mobile radio, such as a wifi-only tablet, the connectivity broadcast receiver crashes. This happens whenever connectivity changes, including when the device comes back onto wifi, because the system reports no network info for the mobile type. The receiver should handle a missing network type by treating it as not connected and still report wifi as online.

Right now the receiver fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and uses both without checking them. First it logs them through toString(), and then it calls isConnected() on them in the offline check and in the two branches that only pick what to log. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the first log line throws a NullPointerException before netWorkState is set. A wifi-only tablet therefore never records that it is online.

My fix is to work out two booleans once, each one a null check followed by isConnected(). A missing type counts as disconnected. I then use those booleans everywhere the code currently calls isConnected(). This keeps the existing logic: either network being connected means online, and the inner checks only change the log text. It also avoids repeating the null guard three times. For the log lines I concatenate the object directly instead of calling toString(), because string concatenation prints "null" where toString() would throw. The same guard covers a missing wifi info.

The test should simulate the tablet case. It sets wifi to connected, sets the mobile info to null, sends CONNECTIVITY_ACTION, and checks that the receiver does not throw and reports the network as available.